Every net-device handler looks up its API name through an enum called FenriRiaEnum. The name is unclear, and nothing in it says the enum holds the device API names that these handlers report. The handlers should refer to an enum whose name makes that obvious. All API name strings must stay exactly as they are.

Right now FaceAntifakeStrategyGetApi imports FenriRiaEnum from the enums package. Its getApiName returns FenriRiaEnum.GET_FACE_ANTIFAKE_STRATEGY_CONFIG.apiName. The same pattern appears in StartPreviewApi, ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, the video-standard, RTSP-over-TLS and audio-volume handlers, and probably more. The problem is only the name, which is opaque. I'm renaming the enum to NetDeviceApiEnum in the same package and keeping every constant name. Each handler then needs just two edits, the import and the enum reference. I could add a typealias so old references keep compiling, but that would leave the unclear name in place, so I'm doing a clean rename across all callers.

The apiName strings must not change, because batching and dispatch probably key off them. I still need to check whether anything outside these handlers refers to FenriRiaEnum, such as reflection, configuration or tests. A test should assert that each handler's getApiName returns the same string it returned before the rename.